The hour-of-day helper in CommonFunctions is called `currentDate`, but it returns neither a date nor the current hour. It returns the current 24-hour clock hour plus one. Its getter also builds a time-slot string that nothing ever reads. The pickup and schedule slot checks read it as `currentDate`, and the pickup loop uses names like `i`, `date` and `saam`, so the time filtering is hard to follow and easy to misread. I want the helper and these variables named for what they hold, with the unused code gone. Slot filtering and validation must behave exactly as they do now.

The `currentDate` getter formats the current time with "HH", adds one, and returns that value, so 14:xx gives 15 and 23:xx gives 24. Along the way it builds a `slot` string with AM/PM text that is never returned or used. The name and that dead string make it look like a date or a formatted slot, but callers only compare it to hours or log it. In the pickup filter, when the first pickup date is selected, there is also a bare `CommonFunctions.currentDate` statement whose result is thrown away. The loop then reads each slot into `date` and `saam`, which hide that they hold the start hour and the AM/PM marker.

I'm renaming the property to `nextHour`. The doc comment already says it returns the current hour plus one, and that name matches it. I'm reducing the getter to returning `hour.toInt() + 1`, which gives the same value without the unused string. The rename has to reach every caller. In Schedulefragment that means the pickup-hour checks and the log line, whose tag I'll change to match. Further uses probably exist in other files, so I'll search the project for `currentDate` on `CommonFunctions`. I won't touch the local `currentDate` string variables, which are separate. In the pickup loop I'm dropping the stray expression and renaming `i`, `date` and `saam` to `slot`, `startHour` and `amPm`. The comments change with the names.

The slot parsing and the comparison conditions stay exactly as written. Only names change, so the pickup list and the schedule validation keep their current results, including at 23:xx where the value is 24. A test should fix the clock and check that `nextHour` returns hour plus one: 14 gives 15 and 23 gives 24. It should also run a fixed set of slot strings through the pickup filter at a fixed hour and confirm that the same slots are kept as before the rename.